NicknameQuery's selection list is written against short, unreadable names such as l_2, a0_2, u_2.a_2 and jb0.u_2.k. This makes the one createRandomNickname field hard to read and maintain. Like the other query classes being updated, it should use the real Apollo and annotation types and methods. Behavior must not change.

NicknameQuery holds one static list, nickname_fields, filled in the static block. It holds a single createRandomNickname field of the string scalar type. The annotation, the element type, the builder and the list helper all carry short names whose meaning is unclear. Their roles match what sibling classes such as AccountSettings, ContentBrief and the MyInfo queries are moving to: a @NotNull annotation, a CompiledSelection element type, CompiledField.Builder(...).build(), and CollectionsKt.listOf for a single item. I'll follow that same mapping here rather than invent another. The result then reads like the rest of the package.

The class has no nested selections, no fragment and no not-null wrapper, so this is mostly imports and renames. The string type is read through StringType.Companion.getStringType(), as the MyInfo queries already do. The getter's return type changes with the field. Callers of getNicknameFields() typed against the old element type probably need a look. A test should confirm the list holds exactly one field, named createRandomNickname, with the string type.